Several spots in TaskDispatcher still cast to types with opaque names like f_2, p0_2 and i1_2 and call one-letter accessors such as a(). That makes it hard to tell what the client-report counting, the discard drain and the capture-failure path are working with. I want these references to use the real types and accessor names: the lazily computed counter map, the capture configuration whose id tags a failure, and the pipeline that owns the error listener. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and kept in step with the neighbouring files being renamed the same way.

Today incrementCounter reaches into the primary TaskHolder's payload, casts it to f_2 and calls a() to get a map from ClientReportKey to AtomicLong. The drain that builds the DiscardedEvent list does the same with storage.payload. In the capture-failure branch, the first element of owner.primary is cast to p0_2 and its a() result becomes the request id, and tracker.listener is typed as i1_2 before its e field is cast to CaptureCallbacks. None of these names say what the object is. The payload is a lazy evaluator holding the counter map, so I use LazyEvaluator<*> with getValue(). The list element is a CaptureConfig, read through getId(). The listener is an ImagePipeline.

I am only renaming, not redesigning. It would be tempting to also tidy the double casts, for example typing the payload more precisely or dropping the Map<*, *> cast. But that changes what the code assumes about its inputs, and I want the semantics to stay the same. Every cast stays a cast, and only the target type and method name change. The surrounding logic is untouched: the null-quantity NullPointerException still fires only when the key exists, getAndSet(0) still drains each counter, zero counts are still skipped, and an aborted CaptureRequestState still suppresses both reporting and completion. ImageCaptureException still goes through unchanged, while other throwables are wrapped with "Failed to submit capture request". ThreadChecks.checkMainThread() still guards the errorListener call.

This only compiles if the other files agree. tracker.listener's declared type has to become ImagePipeline wherever the tracker is defined, and that still needs a look. The androidx.lifecycle.i1_2 import is being replaced elsewhere by LifecycleCameraRepository, which is a different role from the listener here. So I drop that import rather than repurpose it, and I have to check that nothing else in this file leans on it. The other opaque imports, such as the sentry hints and debugmeta ones, I probably leave for a separate pass.

For tests, I want a few cases pinned down. incrementCounter should add to an existing key, ignore a missing key, and throw for a null quantity only when the key exists. The discard drain should report each non-zero count once and leave the counters at zero. On the failure path, the request id in CaptureFailure should equal the CaptureConfig id. An ImageCaptureException should reach the errorListener as is, a plain exception should arrive wrapped, and an aborted state should produce no callback.